The tail model's animation code is hard to follow because its parameters and locals have meaningless names. The rotation helper takes a part and three floats with no hint of which axis each is. The render entry point takes an int and a float named only i and v1. The wobble value is just f7. The sibling tail models use different names for the same render arguments, so the same values read differently from model to model. I'd like clear, consistent names across these models so the animation maths can be read and maintained, with rendering unchanged.

In TailModel, the private setAngles helper takes a ModelPart called modelJsonRenderer and three floats f, f2 and f3. It writes them to rotateAngleX, rotateAngleY and rotateAngleZ, so the names hide an ordering that the body makes plain. The renderModel override takes a Level, an int i and a float v1. It passes v1 straight to getSwayAngles, which makes it the frame's partial-tick value. It stores the result of getWobblePhase(3000d, entity) in f7 and uses it as the cosine phase for every segment's yaw. None of this is wrong. The problem is only that the meaning lives in the reader's head.

I'll rename in place. The helper's parameters become part, x, y and z, matching the fields they set. renderModel's parameters become color and partialTicks, and f7 becomes phase. I'm choosing these names because the sibling models need the same treatment: ModelWhipTail, ModelTentacle and ModelTailFin currently call the render arguments entityStateBits and scale, and the scale value also reaches getSwayAngles. Those models get color/partialTicks, phase (and slowPhase for the second, 12000-period wobble), and a setAngles parameter renamed from scale to partialTicks. Naming them all the same way is the point. A different vocabulary for TailModel would defeat it. I could add comments instead of renaming, but comments drift, and the names appear at every use of phase.

Renaming parameters and locals has no effect on overriding or on callers. The helper is private, and Java matches overrides by type, not parameter name. Every expression keeps its operands and order, so the angle offsets, the swing multiplier, the clamp to -1..0.45 and the final render(0.0625f) stay the same. The one thing to check is that no new name shadows a field. A field called phase or color in TailModel or ModelBase would not change what the cosine terms read, since the new local and parameter names shadow it, but I'll look at both classes before settling. The int never appears in TailModel's body, so renaming it has no effect there.

No new behaviour needs a test. The check is that the project compiles and the tail animates the same as before. An existing render or snapshot check, if there is one, should give identical rotation values for a fixed entity and tick.